Activities such as AddReportActivity still extend the old com.xm258.core BaseActionBarActivity. The project is moving its screens onto the foundation package's BasicActivity. This report-writing screen, with its daily, weekly and monthly tabs, should move too, so that all activities share one base class. Its behaviour should stay unchanged.

AddReportActivity builds a three-tab pager using FragmentPagerItemAdapter, AddReportFragment and TitleBarHelper. It inherits from com.xm258.core.controller.activity.BaseActionBarActivity. The same migration is happening across many activities, including ChatMessageSettingActivity, ClassifyActivity, AttendanceActivity and DataCenterActivity. So the simplest step that stays consistent is to swap the import and the superclass to com.xm258.foundation.controller.activity.BasicActivity. The alternative would be to keep the old base class or add a shim, and that would leave two parallel hierarchies.

The risk is in what onCreate and the title bar code rely on from the old parent. That could be action-bar setup or helper methods that TitleBarHelper expects. I still need to check that BasicActivity provides the same hooks, or that this class does not use them. If compilation passes, a quick manual check should cover the title bar, swiping between the three tabs, and the back behaviour.